The photo gallery screens break in several small ways when setting or sharing a photo. An asset name without a dot crashes the screen while the copy's file name is being worked out. If copying the asset to storage fails, a half-written file is left behind and the user is told nothing. The empty-name check on the photo list compares string identity rather than content. Cursors and asset streams are not always closed. These screens should handle names without an extension, clean up after a failed copy and tell the user about it, compare names by content, and release what they open.

The image-preparation code in this activity takes an asset path, parses it as a Uri and takes the last path segment as the file name. It then takes the extension with substring from lastIndexOf("."). If the segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, the first substring call dereferences it before the later null check in the wallpaper branch runs. My fix is to compute the extension only when the name is non-null and contains a dot, and otherwise use an empty string. The wallpaper branch repeats this calculation, so it gets the same guard. Names without a dot then get a copy with no extension instead of crashing.

After the copy attempt, the method returns the target Uri whether or not the copy worked. The catch block only prints the stack trace under a "let's not worry about it" comment. That leaves a partial or empty file at the target path, and callers that only check whether the file exists would treat it as valid. I will delete the file in the catch block so that the existence check callers already do becomes meaningful, and show a long Toast. The alternative is returning null on failure, but that would change the method's contract for every caller. Deleting keeps the contract and makes the existing caller checks correct. The message used is the failed-to-set-wallpaper string, even though this path also serves shares. I need to make sure that string resource exists, and the comments that describe the returned Uri and the user-feedback situation should be updated to match.

The path-building method tests photoFiles[index] != "", which compares references. A blank entry loaded from a resource array is not guaranteed to be the interned literal, so the check can go the wrong way. Using "".equals(...) compares by content and also tolerates a null entry.

On the wallpaper side, the asset InputStream passed to WallpaperManager.setStream is never closed, in both places it is opened. I will wrap each setStream call in try/finally so the stream is closed even if setStream throws. The IOException still reaches the existing catch, which clears the pending flag. In the MediaStore lookup, the query cursor is never closed. I will close it once the Uri has been resolved, with a null guard, before the ACTION_ATTACH_DATA intent is built. The other gallery activities share this pattern and need the same treatment, so I will apply matching fixes there.

Tests should pin down the following. An asset name with no dot produces an empty extension and no exception, both for wallpaper and for share naming. A copy that throws IOException leaves no file at the target path and shows the failure message. An empty entry in the photo array yields an empty path even when it is a distinct string instance. The asset stream is closed after setStream returns normally and after it throws. The MediaStore cursor is closed whether or not a row was found.